The authentication handler builds its database queries with bare integers for comparison operators and join types. Examples are `0` as the comparator in `Criteria` and `2` as the join type in `Join`. A reader has to know the query library's internal numbering to tell what each query does. That makes the login-lookup and credential-check code hard to review and easy to get wrong when someone edits it. Make each of these queries state its intent by name. Their behaviour must stay exactly as it is today, the same as the similar cleanup going through the other utility classes.

The handler has three places that build queries. `getLoginIdForUser` finds the `LOGIN_ID` in `AaaLogin` by matching `NAME` and `DOMAINNAME`, and passes `0` as the comparator along with `Boolean.FALSE`. The local-domain path, taken when `domainName` is "-", joins `AaaPassword` to `AaaAccPassword`, then `AaaAccount`, then `AaaLogin`, each with join type `2`. It then filters on `LOGIN_ID` with comparator `0`. The Active Directory path looks up `ActiveDirectoryInfo` by `DEFAULTDOMAIN`, again with `0`. None of this is broken. The trouble is that `0` and `2` mean nothing to a reader unless they already know the query API's numbering.

The fix is to use the named constants the library already provides: `QueryConstants.EQUAL` for the comparator and `Join.INNER_JOIN` for the join type. The other utility classes in this cleanup map `0` to `EQUAL` and `2` to `INNER_JOIN` in the same way. They also use `1` for `NOT_EQUAL`, `5` for `GREATER_THAN`, `6` for `LESS_EQUAL` and `8` for `IN`. I follow that mapping so the codebase stays consistent. I could instead write small local helpers or local constants, but that just wraps the library's own vocabulary in another layer. Referring to the library constants directly is clearer and matches the sibling files.

The key edge case is making sure each literal really equals the constant I put in its place. If `0` were not `EQUAL`, or `2` were not an inner join, a login check could quietly match the wrong rows, or stop matching at all. I want to confirm the values of `QueryConstants.EQUAL` and `Join.INNER_JOIN` in the library before committing. The `Boolean.FALSE` argument in `getLoginIdForUser` stays exactly as it is. I have not checked what it controls, so the name and domain match keep whatever behaviour that flag gives them today. The `Column.getColumn(null, "*")` select and the rest of the logic do not change.

Besides swapping the literals, the file needs an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported. Nothing else in the file depends on these values. Other files in the codebase probably still pass raw operator integers and would benefit from the same treatment later, but that is outside this file.

Tests should pin down that behaviour has not moved. A known user and domain should resolve to the expected login id. An unknown pair should still give -1. The local-domain credential lookup should return the same joined row for a given `loginId`. The AD lookup should still find the row for the default domain. A cheap extra guard is a test asserting that `QueryConstants.EQUAL == 0` and `Join.INNER_JOIN == 2`. It documents the assumption this refactor relies on.